The ad wrapper classes name their log-tag constant with odd numbered suffixes such as TAG5, TAG2, TAG7 and TAG8. This is confusing and inconsistent between classes. Each wrapper should use the plain conventional name TAG so the code is easier to read and keep consistent. Logging behaviour must not change.

In AtBannerAdWrapper the private static final log tag is named TAG5 and holds "ATBannerAdWrap". Its one use is the LogUtil.i call inside the delayed Runnable for onBannerRemoved, which refers to it as AtBannerAdWrapper.TAG5. Sibling wrappers follow the same pattern: ATSplashAdWrapper has TAG2, KsDrawAdWrap has TAG7, and TTDrawVideoAdWrapper has TAG8. The suffixes carry no meaning. Each constant is private, so nothing outside its class can depend on the name. That lets me rename each one to TAG and update every reference in the same file.

The string values stay exactly as they are, so the log output is unchanged. I keep the qualified AtBannerAdWrapper.TAG form inside the anonymous Runnable, which matches the existing style and is still unambiguous. A superclass such as BaseAdView or BaseAd might declare its own TAG, which this would hide. That still needs a look, but hiding it is harmless for a private static field. There is no behaviour to test. A successful compile with no leftover TAGn references is enough.